The play/pause button in the list view's player action bar keeps its state as a raw tag number: 0, 1 or 2. Only a comment explains what each number means. The same tag is read and written in many places in this fragment and in the page (Mushaf) fragment, so a wrong literal in any one of them would quietly break play, pause or sura download. The code should use the existing named states for idle/paused, playing and needs-download everywhere, so the state machine reads clearly and stays consistent. User-visible behaviour must not change.

Right now the click handler for `ab_play` in this fragment casts the button's tag to `Integer` and compares it with 0, 1 and 2. If the tag is 0 and we are not in continuous aya or qirath mode, it starts single-aya play. If we are in one of those modes, it resumes `Act_Index.listPlayer` or `Act_Index.qirath`. Either way it sets the tag to 1. A tag of 1 pauses the player and sets the tag back to 0. A tag of 2 starts a sura download unless in qirath mode, and resets the tag to 0. Other places also set the tag with bare numbers: the stop handler, the next/prev handlers, the resume path when `ListPlayer._PLAYING` or `QirathPlayerControll._PLAYING` is true, and the teardown that hides the player bar.

The trouble is not a wrong value today. The meaning of each number lives only in a comment, and that comment already says the values match `_NEED_PLAY`, `_NEED_PAUSE` and `_NEED_DOWNLOAD`. Keeping the literals means anyone changing this state machine has to keep three numbers in their head across two fragments. The Mushaf fragment uses the same button with the same encoding. It gets the same treatment so both readers and writers of the tag agree.

I'll use the named constants for every comparison and every `setTag` call on `ab_play`. I could wrap the tag in a small state type or keep a separate field instead of using the view tag. That would touch the activity and every other user of the tag, which is more than this cleanup needs. Keeping the tag and only naming the values gives the readability gain without moving state around. I need to confirm that the three constants are reachable unqualified from this class, as they already are in Mushaf. If they aren't, I have to qualify them or bring them into scope. Their values must stay 0, 1 and 2. Other code probably still sets or reads this tag with literals, such as the activity's initial setup or the download manager, and those paths must keep agreeing.

Boxing matters here. `setTag` with an int constant autoboxes to `Integer`, and the `(Integer)` cast followed by `==` against an int constant unboxes. The comparison stays numeric rather than a reference check, so behaviour is the same as with the literals. The unboxing still throws if the tag was never set, and the Mushaf comment notes that it must be set before the first click. I'm not changing that. It still needs a look wherever the tag is first initialised.

The transitions have to stay exactly as they are. Playing or resuming goes to `_NEED_PAUSE` with the pause drawable. Pausing goes to `_NEED_PLAY` and sets `paused`. Download goes to `_NEED_PLAY` and hides the download label. Stop goes to `_NEED_PLAY` with `playinMode` set to `_NOT_PLAYING`. Next/prev and the already-playing resume path go to `_NEED_PAUSE`. I'll check that no tag literal is left in this fragment, so nothing mixes names and numbers.

A test should walk the button through its cycle: idle click to playing, then pause, then play again. It should also check that a download-state click ends in the idle state, that stop always returns to the idle state, and that the fragment's resume path shows pause while a list or qirath player is running. The tag values seen by the Mushaf fragment should be the same for the same actions, since both fragments share `parentActivity.ab_play`.